The callback overload of the fade-in helper copies its callback parameter into a separate final local only so the anonymous listener can capture it. The extra variable and its comment are clutter. The overload should read directly and keep exactly the same behavior.

Right now `fadeIn(View, FadeCallback)` takes a non-final `callback` and immediately assigns it to `final FadeCallback fadeCallback`. A comment explains that the copy exists so the anonymous `Animation.AnimationListener` can reference it, and `onAnimationEnd` then calls `fadeCallback.onFadeComplete()`. The indirection is only there to satisfy capture rules. Marking the parameter itself `final` achieves the same thing, matching how `view` is already declared. With that, the listener can call `callback.onFadeComplete()` directly, and the local and its comment go away.

This is purely a tidy-up. The delegation to the four-argument `fadeIn` with `DEFAULT_DURATION` and `DEFAULT_START_OFFSET` stays unchanged, and so do the other listener methods. The callback stays `@NonNull` and is still invoked without a null check. No callers need to change, because adding `final` to a parameter does not alter the signature. A test, if any, should confirm that the callback still fires once when the fade animation ends.